The game level list adapter keeps its Quiz in a field and constructor parameter named `config`. That reads as though it holds the game configuration, when it is really the quiz whose levels are being listed. Because the adapter also calls `GameConfig` right next to it, readers have to stop and work out which "config" is meant. I'd like the naming to say what the object is, in line with the wider cleanup of misleading or dead code going on across the app. Level locking, unlocking and which exercise screen opens on click must all work exactly as they do now.

The adapter stores the Quiz it receives in a package-private field called `config`. In onBindViewHolder it reads `config.quizId` in five places. First it passes the id to `GameConfig.getUserLevel` to decide whether a tile is shown unlocked or dimmed with a lock. Inside the click handler it reads the user level again and then compares `config.quizId` against the codes of `Quiz.Mode.FOUR_OPERATION`, `TRUE_FALSE` and `OPTIONAL` to pick the activity to start. Nothing is broken. The problem is that a `config` field sits on the same line as calls to the static `GameConfig` class, and that suggests a relation that doesn't exist.

The fix is a rename to `quiz`, matching the type. It covers the field, the constructor parameter and its assignment, and every read of `quizId`. I considered storing only the quiz id as an int. That would change the constructor signature for callers and narrow what the adapter can reach later, and a pure rename avoids both. Keeping the field package-private and its type unchanged means callers that pass a Quiz positionally need no edits. Anything in the same package that touches the field by name would break at compile time, so that is worth a quick search. Other files in this same cleanup lose dead code: an unused randomInt call, unread locals, a redundant cast. None of that touches this adapter.

The behaviour has to stay identical, edge cases included. The user level is still read at bind time and again at click time. `GameConfig.allLevelsUnlocked` still lets locked tiles open. A quizId that matches none of the three modes still leaves the intent null, so the click quietly does nothing through the existing catch. I'm not fixing that here, because it is outside the scope of a rename.

Tests should fix the observable behaviour in place. A level at or below the stored user level binds with full alpha and the lock hidden. Clicking a tile for each of the three mode codes starts the matching exercise activity. Clicking a locked tile does nothing unless `allLevelsUnlocked` is set. A compile check across the project confirms that no remaining code refers to the old field name.